Time-zone lookups across the codebase go through a separate `TimeZoneHolder` object instead of kotlinx-datetime's `TimeZone`. That leaves two parallel ways to get a zone. Callers, including the trip timestamp computation, should get their zones through `TimeZone` itself, with unchanged behaviour.

`RouteInfoSource.tripTimestamp()` uses the current time unless both `stop?.versionFilterA` and `stop?.versionFilterB` are set. When they are, it parses them with `StringUtils.parseDateWithZone` and converts the result using `TimeZoneHolder.userTimeZone`. The same holder is used elsewhere for `systemDefault()` and `currentSystemDefault()`. Those calls are moving to `TimeZone.systemDefault()` and `TimeZone.currentSystemDefault()`, which are probably extensions on the `TimeZone` companion. So this call should follow and read `TimeZone.userTimeZone`, with `kotlinx.datetime.TimeZone` imported here. I switch every caller rather than keeping the holder as a thin alias, so there is one entry point.

The risk is semantic. `userTimeZone` must still mean the user's chosen zone and not quietly become the system default, so I need to check how the companion-level property is defined before relying on it. Any leftover `talnolor.TimeZoneHolder` imports have to go. A test should pin two things. With both filters set, the timestamp must be converted in the user zone, even when that differs from the system zone. With either filter missing, the function must still fall back to the current time.